The queue-submittal mode on a job's architecture detail is set and tested with bare integers, 0 for direct runs and 1 for DQS. The same goes for job status codes. The magic numbers are spread across the client, the server and the job request prompt, so they are easy to get wrong. The values should be named wherever they are used, with no change in behaviour.

Right now JobRequest's constructor sets m_adDetail.m_iQueueSubmittal to 0. The interactive reader sets it to 1 when the user answers "y". Later it checks for 0 before printing "Since you aren't using DQS," and the list of machines. StartPanel, ServerConverseCode and Job use the same literals. Job's comment already warns that any value other than 0 or 1 starts nothing but still marks the job QUEUED, so a wrong literal anywhere fails silently. I'll refer to the modes through named constants on ArchDetail, NOQUEUE and DQS, which keep the values 0 and 1. That way serialized requests and any other code comparing the raw integers keep working. An enum would be cleaner, but it would change the field's type and the serialized form, so I'm leaving it out.

The status codes get the same treatment through the JobStatus constants in SuperJob and MonitorJob. I should grep for leftover literal uses of m_iQueueSubmittal and m_iStatus. A test should pin NOQUEUE to 0 and DQS to 1, and check that a default JobRequest reports NOQUEUE.